The account-switch list adapter, like other list adapters in the app, still depends on the third-party swipe-menu RecyclerView library, even though its rows never use a swipe menu. We want this adapter to behave exactly as it does now, with the same rows and layouts, on a plain RecyclerView adapter. That lets the dependency on the swipe library be dropped.

AccountSwitchAdapter extends SwipeMenuAdapter from the yanzhenjie swipe recyclerview library. That base class owns onCreateViewHolder. It calls onCreateContentView to inflate the row view for each view type, then hands that view to onCompatCreateViewHolder, which builds the holder. Row 0 is the add-account entry, and account rows are offset by one. Nothing in this adapter needs swipe behaviour, so it can extend RecyclerView.Adapter directly. The same move is being made in MyDraftAdapter and in other adapters.

I'd rather keep the two existing methods than fold them into one, because their per-viewType switch logic is untouched. I override onCreateViewHolder to chain them the way the library did, and drop @Override from both since they are now plain methods. The unknown-type branch of onCreateContentView returns null. That null goes on to onCompatCreateViewHolder just as it did under the library, so this path should keep behaving the same. The import goes too. Once every adapter is off the library, the Gradle dependency and any SwipeMenuRecyclerView in the layouts or activities probably need attention as well. A test should confirm that row 0 and the account rows inflate the right holders, and that selection positions stay adapter positions.